Saving or deleting a draft does not update the draft lists that are observed live. Screens showing drafts keep stale entries until they reload by hand. Inserts and deletes should make those observers see the new state as soon as the write finishes.

The DAO is written by hand. It calls insert and delete directly on db.openHelper.writableDatabase and goes around Room. Room's invalidation tracking only checks for changed tables when a Room transaction ends. A raw write made outside runInTransaction is probably never noticed, so LiveData or Flow queries on the drafts table stay stale. I will wrap both writes in db.runInTransaction. Insert uses a Callable so the row id comes back, and I keep the existing mapping of -1 to null. Delete uses a Runnable. I could call the invalidation tracker directly instead, but that means naming tables by hand and depends on Room internals. A transaction fits how Room already works.

I still need to check whether other raw writes in this DAO need the same wrapping. Wrapping a write that is already inside a transaction is fine. A test should observe the live draft list, insert or delete a draft, and assert that the observer gets the update.